Many custom views and drawables build their Paint objects with the bare integer 1, and some explain it with a comment saying it is the anti-aliasing flag. Readers should see the intent directly in the code. Replace the magic number with the named Android constant, with no change in behavior.

In LetterAvatarDrawable the text paint is created as new Paint(1), with a comment noting that flag 1 is Paint.ANTI_ALIAS_FLAG. The value is correct, but the meaning sits in a comment that can drift from the code. Other places have the same bare 1 with no comment at all, for example QWOctopusRenderer's strokePaint and several view constructors. Passing Paint.ANTI_ALIAS_FLAG, which has the value 1, produces identical runtime behavior and lets me drop the explanatory comment. I keep comments that say why anti-aliasing matters, such as smoothing rounded bar ends, and reword them so they no longer mention the number.

I prefer the constant over calling setAntiAlias(true) afterward because it keeps each construction a single expression and changes nothing else. The sweep has to reach every new Paint(1) across the project so the style is consistent, including field initializers. No new test is needed beyond the existing rendering checks, since the flag value is unchanged.